The fragments currently report screens, events and jobs through AnalyticsTracker2. That helper is being retired in favour of the StatsTracker wrapper, which has a consistent set of verbs: trackScreen and endScreen for screens, startJob and stopJob for jobs, trackEvent for events, and trackAppInfo for app info. The home news pager fragment still imports and calls the old tracker on start and on every page change. It should report the same screens through the new tracker, so that all statistics flow through one place and the old class can eventually be removed.

In this fragment the old tracker is used in two situations. When the fragment comes up, AnalyticsTracker2 tracks the "à la une" activity key, right after the Facebook activateApp call. In onPageSelected, it starts a session on every page change, and the comment notes that this covers positions outside 0 to 2. It then tracks a screen for each of the three tabs: the "à la une" key, the videos key and the ma radio key. The legacy AnalyticsTracker import and the trackPage calls are a separate mechanism, and I am leaving them untouched.

The need is consolidation. Other fragments are moving to StatsTracker in the same pass, and some of them need real remapping. Old calls such as trackAction, trackVideoPlay, trackQualityChange, trackCount, stop and stopScreen become stopJob, trackEvent, trackAppInfo and endScreen. This file is the easy case. It uses only trackScreen and startSession, and I expect StatsTracker to expose both with the same signatures, so the swap here is a rename of the receiver. I still need to check that StatsTracker really has startSession(Activity) and the two-argument trackScreen. Its usage elsewhere shows trackScreen with two arguments and with six, but startSession only appears here.

I considered folding the per-tab trackScreen calls into one call after the switch. I am not doing that, because the switch also posts menu events and clicks items, and position 0 already has a noted double-post quirk. Restructuring it would risk changing behaviour when only the tracker should change. The session start also stays where it is, before the switch, so out-of-range positions still open a session exactly as before.

A test should pin down the following. Selecting pages 0, 1 and 2 each produces exactly one startSession and one trackScreen on StatsTracker with the matching activity key. A position outside that range still calls startSession but no trackScreen. Start-up still reports the "à la une" screen. After all files are converted, a project-wide search should find no remaining AnalyticsTracker2 references, and only then can that class go.